Three achievements, 'Hoardings', 'Leaf me Alone' and 'Built in Stone', are not covered by the achievement test: nothing checks that they unlock after round three or that they are saved. Server owners also have no way to stop "X just unlocked the achievement …" lines from going to every player. I want an "Allow Achievement Broadcasts" option in config.yml that `/mh reload` picks up. When it is false, other players should no longer see these lines. The unlocking player should still get their own message, and the achievement should still be saved.

Today the round-four test only covers Collector, Invasive whaaat?, Play a Game! and Little Lantern Light. It expects hal to see "alice just unlocked the achievement Invasive whaaat?!", so it assumes big achievements are always broadcast. Nothing exercises the hoarding, leaf-placing or stone-building listeners. Nothing lets an admin keep achievement chat private. The broadcast probably goes out unconditionally wherever a big achievement is announced, so the fix is to consult the config at that point.

I want the check to read the value at announce time, or from config state that `/mh reload` refreshes, rather than a value cached when the plugin enables. The test changes the file in the middle of a game and then reloads, so a cached flag would fail. The unlocking player's own "You just unlocked the achievement '…'!" line must not depend on the flag. Saving must not depend on it either. The existing split between small and big achievements stays as it is. Hoardings is never broadcast, even with broadcasts on. Built in Stone is broadcast while the option is absent or true. That means a missing key has to default to allowing broadcasts, so existing configs keep their current behaviour. Whether the key should also go into the bundled default config still needs a look.

In the test, once Collector has fired, alice receives 32 cooked porkchops. She then places 128 oak leaves and, on the layer above, 64 obsidian followed by 64 dirt. After two seconds I assert her three unlock messages and the Built in Stone broadcast to hal, and that hal heard nothing about Hoardings. I am inferring that these amounts are enough for each listener. The real thresholds need checking against the listener code, so the quantities may need adjusting.

Next, the test writes "Allow Achievement Broadcasts: false" into config.yml and runs `/mh reload` as alice, who is op. After that, Invasive whaaat? must still reach alice but must not reach hal. The final saved-achievements check grows to include the three new names. The test method has to declare `throws Exception` because saving the YAML file can throw. This pins down the gating, the big/small split, reload pickup and persistence in one flow.